In MainThreadConsumer.accept, the object carrying the host and the PlaybackVideoQuality to setAudioSink is typed as ConfigHolder. That name belongs to a config type, so the code misleads readers. The wrapped task is also declared as TaskWrapper when it is only handed to a handler's post. The code should use accurate types and names, with the same threading behavior.

Right now accept casts the value to PlaybackVideoQuality and builds a ConfigHolder from the host and the quality. On the main looper it reads the host from holder.holder and runs the call inline. On any other thread it wraps the holder with TaskWrapper.wrap and posts it to holder.holder.mainHandler. The object is really a runnable unit that applies the audio sink. ConfigHolder is now the name of a config type elsewhere; in the data plan factory that config slot is being renamed to LoadingConfigSource. So I want this one to be SetAudioSinkTask. Its constructor arguments and its holder field stay the same.

For the posted task I'd rather declare the local as Runnable than keep TaskWrapper. Handler.post only needs a Runnable, so the call site should not care what concrete type wrap returns. Wrap's result is already handed to post here and to Executor.execute in CueRangeManager, so its declared return type can be assigned to Runnable.

The branch condition stays the same: it compares Looper.myLooper() with Looper.getMainLooper(). A test should check that setAudioSink runs inline on the main looper and is posted to mainHandler from a background thread. Any other code that builds this holder type needs the same rename.